Toast messages across the app go through many different toast helpers, imported from many different packages. The sign-in store screen calls one whose name, `l.q`, is unclear. I want every screen to show short toasts through one shared helper, so behaviour is consistent and easier to maintain.

In the sign-in store screen, the error branch of the sign-in response checks `it.error?.code`. For 211002012 and 211002001 it toasts a string resource and posts true on the "sign_in_success" LiveEventBus channel. For any other code it toasts `it.error?.message`. All three toasts go through `g.d.d.l.q`. That name says nothing, and it is unclear what it does with a null message or off the main thread. Other screens import `ToastUtils` from thirteen different packages.

The plan is to route everything to the single `common.ui.toast.ToastUtils`. In this file I swap the import and call `ToastUtils.show`. The nullable `show(CharSequence?)` overload accepts `it.error?.message` directly, and a null or empty message shows nothing. It posts to the main looper when called from another thread and does nothing until `init` is given an Application, so I still need to check where `init` is called. The LiveEventBus posts stay as they are. The other files only need their imports re-pointed. A test should pin down that null or empty text shows nothing and that calls made before `init` are dropped.